When the work-instruction table is running for a remote display, ticking off the last open task with the space bar does not tell the remote-display "done" listeners that the part is finished. The keyboard path toggles the task's completed state, but nothing downstream finds out that every task is now complete. Anyone who works through the list from the keyboard therefore never gets the end-of-part signal that the remote display depends on. Completing the final task from the keyboard should notify the done listeners, and a test should cover this.

In WITable's key handling, releasing the space bar on a row whose instruction is a ControllerInstruction calls changeTaskCompleted() on it, and nothing more happens. The table already has a way to tell remote-display done listeners that everything is finished, checkFireRemoteDisplayDoneListeners(). Other ways of completing a task probably call it, but the keyboard branch does not. So when the user finishes the last task this way, the table's model is correct and the listeners are never told.

The smallest fix is to call checkFireRemoteDisplayDoneListeners() right after changeTaskCompleted() inside that branch. The check method presumably decides for itself whether all tasks are done and whether the remote-display mode is on, so I don't repeat that logic in the key handler. Firing listeners directly from the key handler would be wrong for the same reason: it would fire on any toggle, including un-ticking a task or ticking one while others are still open. Keeping the call behind the existing check also means a space press that un-completes a task does not fire anything, as long as the check looks at the real state. That is worth confirming when I read it.

For the test, I'll add a case to WIFrameStartTest. It builds an L-bracket assembly with TemplateBuilder and gets instructions from WorkInstructionsFactory. It turns on Config.Instance().setForWIRemoteDisplay(true) and restores it in a finally block so other tests are not affected. On the EDT, it creates a WorkInstructionPanelViewer, takes its WITable and registers a done listener that records a string. It then marks every row except the last as completed directly through setTaskCompleted(true). It selects the last row's status cell with changeSelection and sends a synthetic VK_SPACE KEY_RELEASED event to every registered KeyListener, so the test drives the real keyboard path.

The assertion should be exact: the done list equals a single "done" entry. That pins down both that the listener fires and that it fires only once. This rules out a version that fires twice through some duplicate path. The test assumes every row of the first part instruction is a ControllerInstruction, which the cast relies on. If the bracket template ever produced a different instruction type, the test would fail loudly with a cast error rather than pass silently.